The LabelWrapper composable lambda is hard to read and its names mislead. Its fields carry dollar-sign prefixes. The value it sends to `EmojiIcon` as the changed-flags argument sits in a field called `$$default`, and the trailing argument sits in one called `$$changed`. I want plain names that match each value's real role, in line with the sibling wrappers in `app.ios.ui`, so readers stop misjudging the Compose flags. Runtime behaviour must stay exactly the same.

Right now the constructor takes emoji, modifier, size, then two ints named `defaults` and `changed`. It stores the fourth in `$$default` and the fifth in `$$changed`. `invoke` then ORs bit 0 onto `$$default`, runs it through `ComposerUtil.updateChangedFlags`, and passes the result to `EmojiIcon` as its flags. `$$changed` goes last, unchanged. So the value that takes part in change tracking is labelled "default", and the labels are inverted relative to what the call does. The `invoke` parameters are also just `obj` and `obj2`. The fix is a pure rename. The fourth constructor parameter and its field become `changed`, the fifth become `defaults`, and the fields drop the dollar prefixes. `obj`/`obj2` become `composerArg`/`changedArg`, and the comment says which field gets bit 0 forced.

I am not going to swap the values at the call into `EmojiIcon`. That would change behaviour, and the positional order already matches what the call expects. Callers pass the ints by position, so constructor call sites probably need no edits. Anything that reads the public fields by their old names does need updating, so I still need to search for `$emoji`, `$$default` and similar. `AnimatedRingWrapper` has the same inverted pattern, and the other wrappers could use the same cleanup. A test should pin the equivalence: build the wrapper with known fourth and fifth ints and invoke it. `EmojiIcon` should receive `updateChangedFlags(fourth | 1)` as flags and the fifth int unchanged as its last argument, along with the same emoji, modifier and size.